The select-jobs harness has no entry that opens the expanding-material picker, the area of the institution's home template that lists teaching modules such as Haima Knight or Art knowledge. That picker cannot be exercised in isolation today, so its module menu and its book list cannot be checked. A job named "Pick: expanding material" is wanted. It should show the modules of that area, offer a "Modules" menu to switch between them, and report the picked book, so that tests can drive the flow end to end.

At the moment SelectJobs registers a series of jobs, each of which opens a HostActivity. One of them builds a category page, puts a "categories" button into the content's parent at index 1, and attaches the page to the content. No job covers the expanding-material area, so the module-based picker behind it never runs in the harness. The fix is to add a job that follows the same shape. It wraps the container in a PickReport, which is the listener that records the pick. It then asks AppConfig.account.pageConfig.template for the subassembly list of eAreaType.manage_expandMaterial and hands that list to ReadListFragment along with a new ViewStack.

I reuse the existing pattern instead of building a dedicated host, because the menu button is wired the same way: a Button with R.string.select_modules, its touch listener taken from page.getTouchListener(), and the button inserted at index 1. Tests can then find the button by its text, "Modules", and tap it. I pass false for the flag and null for the optional arguments, in line with the plain picker setup. I still need to check what each of those arguments means in ReadListFragment's constructor. The string select_modules probably has to be added to the resources as well.

The edge cases come from the module list itself. A link module such as "Our website" and a module the institution has not enabled, such as Attainment without its feature, must not appear in the menu. A series the user has not bought, such as HaiMaKnightG1, must stay locked. The test should pin down several things. The first module, Haima Knight, shows only the bought book "Knight GK: Sounds", and picking it reports "Picked: Knight GK: Sounds". The popup menu lists exactly "Haima Knight" and "Art knowledge", and choosing the second entry switches the page to that module.